Every public entry point of HNAdEntry (application and activity lifecycle hooks, permission handling, channel id, debug mode, game info, exit ad) is declared native and has no Java body. In a plain JVM or Robolectric run nothing backs them, so the first call fails and the SDK can't be started, driven or tested off-device. I want these methods to behave correctly in ordinary Java: record the application context, load the configured entries, run the permission check and startup request, and forward every lifecycle and settings call to the loaded ad platforms. That way integration can be exercised end to end in tests.

Right now HNAdEntry keeps some state as static fields: appContext, initialized and sdkHelper. But every method that would touch that state is a native declaration, including the private overloads of O000O0O00OO0O0OOO0O that take an Activity with a boolean, or a Context. Without native registration, any call from a JVM test ends in an unsatisfied link error. Integrators call attachBaseContext, onApplicationCreate, onActivityCreate and the other hooks by name, so these names and signatures have to stay as they are. Only the bodies need to exist.

Nearly all the real work already belongs to collaborators. HNAdEntryMgr owns the entry map and the fan-out to each IHNEntry. SdkHelper owns loading entries, permissions and the HTTP request. Ut holds the context, the debug flag and metadata lookup. So each body should be a thin delegation. attachBaseContext stores the context and hands it to Ut. onApplicationCreate goes through the private Context overload, which builds the SdkHelper, asks it to load entries with the existing HNAdEntryClosure2, and sets initialized. onActivityCreate forwards to the manager first and then runs the private Activity overload. That overload does the permission check with HNAdEntryClosure3 and fires the GET on encodedStringOne with HNAdEntryClosure. I still need to check that those closure classes take exactly these constructor arguments. getChannelId reads application metadata under encodedStringTwo with an empty default. I keep that field's value as it is.

Each lifecycle method maps onto a matching HNAdEntryMgr overload: start, stop, destroy, resume, pause, restart, activity result, new intent, configuration changes, low memory, personal-recommend and exit ad. The manager's names are opaque, so I pair them by parameter types and by what each one iterates over. That pairing is worth a second check, because O000O0O00OO0OO0OO0O is both the overload that takes an Activity and the no-argument one that returns the permission list. setGameInfo walks the manager's entry map directly and calls setGameInfo on each entry, probably because the manager has no game-info forwarder. This only works if HNAdEntryMgr has real Java bodies too. Its native methods (loading entries, clearing, the map accessor, the per-entry loops, and the init listener's onSuccess and onFail) need the same treatment in the same change. Otherwise the delegation just moves the failure one level down.

Ordering matters in a few places. onApplicationTerminate must forward terminate to every entry before clearing the manager's maps, or the entries never hear it. onRequestPermissionsResult lets SdkHelper settle its own pending callback before the manager forwards the result to the entries. requestPermission wraps the caller's PermissionCallback in HNAdEntryClosure4 and passes the manager's permission list.

Edge cases: sdkHelper is only created in onApplicationCreate. If onActivityCreate, requestPermission or onRequestPermissionsResult is called first, sdkHelper is null and those calls will throw. I won't guard that silently, because the host is expected to follow the documented order. getGContext and getChannelId likewise depend on attachBaseContext having run. A second onApplicationCreate replaces the helper and loads entries again. The manager skips SDK names it already holds, so that is probably harmless.

The Robolectric test should pin several things. getGContext returns the application after attachBaseContext. onApplicationCreate followed by onActivityCreate leads to the configured entry being loaded and its init outcome recorded through the listener. Each lifecycle hook reaches a fake entry. setGameInfo, setPersonalRecommend and onApplicationTerminate are forwarded. After onApplicationTerminate the manager's map is empty. The test also needs to let the main looper idle and wait for the background request before asserting.